The field on CombatUnit that holds a unit's display name is called label2. The name doesn't say what the field is, and it is easy to confuse with label, altLabel and subLabel. It should be renamed to say it is the unit's name, and every reader and writer should use the new name.

CombatUnit.init fills label2 from string table 2 at data[2]. It fills label from data[1] as an int turned into a string. Several places use label2 as the unit's visible name. CombatUnit draws it above the sprite, outlined when the unit is the player or the player's target. MapScreen shows it beside map points, and falls back to the numeric key when no unit is found. GameScreenController puts it in panels and encodes it for code 1101. The tests also compare it with role names such as "Wolf" and "Rival".

I am only renaming the field to name, with no behaviour change. Wrapping label2 in an accessor would keep the unclear name and add nothing. Every reference has to move with it. That covers the world and account-job tests, and other files probably still need a look. The existing assertions on spawned and rival players already pin down the name values, so no new test is needed.